The Robolectric test methods across the suite carry numeric job prefixes such as j35, j36 and j42, and several class doc comments open with labels like "J35–J42" or "J128:". These numbers refer to an outside numbering scheme and mean nothing to someone reading the test code or a failure report. I want the test names and class comments to say only what the test covers, so a failing test is understood from its name alone. Behaviour and test bodies should stay exactly as they are.

In the registered-customer test class, each method is named with a job number in front of a description: j35RegisteredCustomerList, j36RegisterCustomer, j37PostcodeLookup, j38CaptureCurrentCoordinates, j39CustomerContacts, j40CommercialReferences and j42DeleteRegisteredCustomer. The class comment opens with "J35–J42 (without the server jobs)". The gaps in the numbering come from work done in other classes. j41, sending a registered customer, is in ServicosServidorTest, and a second j37PostcodeLookup is in CEPServiceTest. The numbers only make sense alongside a list kept outside the code, so they add noise to names that already describe the behaviour.

The fix is to drop the prefix and keep the descriptive part, lower-camel-cased: registeredCustomerList, registerCustomer, postcodeLookup, captureCurrentCoordinates, customerContacts, commercialReferences, deleteRegisteredCustomer. I considered renaming them more fully, but the existing English descriptions are already accurate, and keeping them keeps the change mechanical and easy to review. The class comment is the one spot where the number did real work. "(without the server jobs)" pointed at j41 living elsewhere. I'll rewrite it as a plain list of what the class covers and say that the server jobs are tested elsewhere, so that pointer survives without the number.

The same cleanup runs across the suite so the convention stays consistent. That covers SplashActivityTest, ColetaPosicaoReceiverTest, ServicosServidorTest, EnvioPedidoManagerTest, CrashReportTest, PedidoAbertoWorkerTest, FullScreenViewActivityTest, CompartilharPedidoPdfTest, VersaoDialogFragmentTest, PesquisaClienteDialogFragmentTest, PedidoBOTest and probably more. Where a class comment starts with "Jnn:", I remove the label and capitalise the first remaining word. There is one collision risk to check. PesquisaClienteDialogFragmentTest has two methods that share j32, and they become serverCustomerSearch and searchAfterRotation, which are still distinct. postcodeLookup ends up in two different classes, which is fine. Within each class I still need to confirm that no stripped name clashes with a method that already exists.

No test body changes, so behaviour stays the same. The check is that everything compiles and the same set of tests runs and passes under the new names. I'll also look for anything that selects tests by the old names or by a j prefix, such as a Gradle filter, a CI script or documentation, since a stale filter would quietly match nothing.